The screen state for choosing one's own tags, OwnTagsChooseScreenState.Default, uses field names that no longer match what the screen shows. Names like selfTagsListSize, suggestedTagsList, isEmptyState and isEmptySearchState describe list mechanics. They say nothing about the UI's actual intent: how many tags are chosen and what the cap is, the user's tags, popular tags, search results, whether suggestions are shown (plainly or because a search came back empty), and whether saving is allowed. The state should expose names that say this, so the UI and view model read clearly and are harder to misuse.

The view model combines the search query, the selected tags, the suggested tags, the search result and the save-enabled flag into three OwnTagsChooseScreenState.Default values. A blank query gives suggestions with no empty-search flag. A null or empty search result gives suggestions with the empty-search flag on. Any other result gives the search list with suggestions off. The logic is fine. The problem is the vocabulary. isEmptyState actually means "show the suggested block", and isEmptySearchState means "suggestions are showing because the search found nothing". Those meanings are hard to recover from the current names.

My plan is to rename the fields of Default to say what they mean for the screen. selfTagsListSize becomes choosenTagsCount and selfTagsListLimit becomes maxTagsCount. selfTagsList, suggestedTagsList and searchTagsList become myTags, popularTags and searchTags. isEmptyState becomes showSuggested, isEmptySearchState becomes showSuggestedCauseEmptySearch, and isSaveButtonEnabled becomes saveEnabled. I keep every value assignment exactly as it is: the limit stays 10, and the three branches keep their flag combinations. That way the rename changes no behaviour. I considered merging the two booleans into one enum, but it would touch the rendering logic too, so I'm keeping this to names only.

The state class itself has to change, and so does every composable or other consumer that reads these fields. I still need to look for previews, fakes and tests that build Default with named arguments, because they will break on the old names. Tests should pin down the three cases. A blank query should give showSuggested true and showSuggestedCauseEmptySearch false with empty searchTags. A null or empty search should give both flags true. A non-empty search should give showSuggested false with searchTags filled. In every case maxTagsCount should be 10 and choosenTagsCount should equal the number of selected tags.